The feed tests can only read a tab's rows through a private helper in FeedsTest, which returns titles and nothing else. New tests need to tap on the rows themselves: open a picture, download a video, play a GIF. That row lookup should be shared across the test suite.

Right now FeedsTest has a private shownTitles that looks up the tab's fragment from supportFragmentManager and finds its RecyclerView by R.id.rv. It waits until the view is visible and has children, then maps each child to the text of txtTitle. A row-tapping test would need the same lookup and wait, but it also needs the row View itself so it can find R.id.image and perform a click. Copying that code into each new test class would create duplicates that drift apart, so I'm moving it into the AppTest base class.

In AppTest I'll put a rows(activity, tab) helper that returns the child Views after the same wait, plus a View.title() extension that reads txtTitle. That way, tests that check titles and tests that tap on rows go through the same code. FeedsTest's shownTitles becomes a one-line mapping over those, and it drops its View, TextView and RecyclerView imports. Its assertions should behave exactly as before, for example the first three titles of tab 0.